On the screen where users manage their UPI numbers, clearing a number and pressing update does not remove it. The old Paytm, Google Pay or PhonePe number stays on the profile, so there is no way to delete one. Clearing a field should remove that number, and the other numbers should stay as they are. If the registration response cannot be parsed, the user should see an error rather than nothing.

In the update button's click handler, each of paytm, gpay and phonePe is assigned only when the trimmed field is not empty or has length 10. That condition is true for any non-empty text and false for an empty field. So a cleared field is skipped, and the variable keeps whatever it held before, probably the value loaded from the profile. Regist() then sends the old number back. I'll flip each check to assign when the field is empty or has exactly 10 characters, so a cleared field sends an empty string. A value of any other length is no longer assigned and the previous value is kept. The three checks need the same fix.

While I'm here, pDialog is a public static ProgressDialog, so it is shared across instances and keeps a reference to an old activity. I'll make it an instance field. In Regist's response handler, a JSONException is only printed, so the user gets no feedback. I'll add an error KToast next to the stack trace, in the same style as the other fund screens.

The test should set three numbers through edit_profile.php, open the screen, and wait for tvMobile to show the Paytm number. Then it clears tvMobile, presses update, and expects the "Profile updated successfully" toast. Finally it checks get_profile: paytm should be empty, and googlepay and phonepay should be unchanged.